The study database helper has two resource and integrity problems. When the table migration that drops the original table and renames the temporary copy hits an exception, the transaction is still committed, which can leave the schema half migrated or data lost. Separately, the query methods that build result lists never close their cursors and only close the database, so cursors leak and Android logs warnings about unclosed cursors. The migration should roll back cleanly on failure, and every query should release its cursor once it has read the results.

Right now the migration block runs its statements inside a transaction, and both setTransactionSuccessful and endTransaction sit in the finally clause. That means an exception thrown by the drop of origin or the rename of tmp is caught, printed, and then the transaction is still marked successful and committed. Whatever ran before the failure gets persisted, which defeats the point of wrapping the drop and rename together. The fix is to mark success as the last statement inside the try, after the rename, and leave only endTransaction in finally. On the normal path nothing changes; on failure endTransaction sees no success flag and rolls back, and the exception is still printed as before.

The second issue shows up in the result-building methods: each one iterates a cursor, adds items to results, then calls database.close() and returns, but the cursor itself is never closed. I'll add cursor.close() right after the loop in each, before the database close, so the order is cursor first, then database. Eight methods follow this pattern, and I'll touch each one the same way. A try/finally around each loop would be sturdier if the loop can throw mid-way, but that reshapes every method. Calling close after the loop covers the normal path and matches the existing style.

To test this, I'd force the rename to fail, for example with a missing tmp table, and check that origin still exists with its rows. For the queries, StrictMode's leaked-SQLite-object detection should stay quiet after calling each method.